When the pill dialog shows the profile again, it triggers a profile refresh. That refresh tells every screen showing the profile to redraw, including the pill dialog itself. So the dialog gets told again, over and over, while it is still redrawing. A screen should get the profile-update event only once per update, even if it refreshes while handling that event.

Right now `refresh()` on `EntryRecord` sends `LayerManager.getInstance().dispatchDown(new ItemCode((short) 8191))` every time it is called, with no condition. The pill dialog calls `refresh()` while it is already handling that event, so the dispatch comes back into the dialog while the first one is still running. That leads to a repeated or endless redraw. The simplest fix is a reentrancy guard inside `refresh()`. It is a static `refreshing` flag, because the event goes to all screens no matter which record fires it. I set the flag around the dispatch and clear it in a `finally` block, so an exception in a listener cannot leave refresh stuck off. Changing the pill dialog so it stops calling `refresh()` would work too, but any other screen could fall into the same trap, so the guard belongs in one place.

A nested call during a dispatch is now dropped, not queued. That should be fine, since the dispatch already in progress reaches every screen. A test should check two things. First, a listener that calls `refresh()` during the dispatch does not get the event a second time. Second, separate calls one after another each still dispatch.